The login check and the helper for building request parameters live in classes named `d_2` and `c` under `com.bumptech.glide`. Code that calls them is hard to read and review. They should have descriptive names, `AppGlobals` and `CommonHelper`. Every caller should keep working exactly as before.

Today `MyAssetRefreshListener.onConfirm` gates the margin profit recalculation on `com.bumptech.glide.d_2.isLoggedIn()` and non-null user info. When margin is enabled, it builds the request through `com.bumptech.glide.c.newPostParams()`, and a comment repeats the `d_2` name. The same two calls recur in `MarginTradePresenter`, `MyAssetFragment` and `HomePresenter`. MyAssetFragment also uses `c.requestUserInfo` and `c.setLineHeight`. The short names say nothing about what the classes do, which is why the rename is needed.

I am renaming the classes rather than adding wrappers. Wrappers would leave two names for the same thing. This is purely a rename: the conditions, URL, the mode-4 `AssetDataCallback` and the other parameters stay as they are. The comment mentioning `d_2.isLoggedIn()` has to follow the new name too. Every reference across the project has to move at once, including the Kotlin callers and files not shown here, or the build breaks. A compile check plus the existing tests for login-gated requests should confirm behaviour is unchanged.